RecipeDetailBinder is out of step with the rest of the recipe detail screen. It overrides the detail-block check under an old method name and reports missing views through its own separate failure helper. It should match the shared interface and error handling, so the build stays consistent.

Today RecipeDetailBinder overrides hasDetails from DetailBlock. That check starts from the ingredient list and, when it is empty, falls back to the cooking time and servings. When a required view is missing, the binder calls ViewChecks.fail. This happens in two places: on the category row with "rootView", and on the note row with "Missing required view with ID: " plus the resource name. The sibling classes SimilarRecipesAdapter and RecipeDetailActivity now use ExceptionHelper for the same kind of failure. The method is @Override, so it has to carry whatever name DetailBlock declares, and that is isApplicable. The binder also has to use ExceptionHelper.throwNullPointer so that all classes go through one failure path.

I am renaming and redirecting, not changing any logic. The applicability test stays as it is, and so do the failure messages. The return after each failure call stays too, so binding stops just as before if the helper ever returns. I still need to check every caller of hasDetails, including the one inside bind and any registry code, and see that they now call isApplicable. A test should check two things: a missing note view raises a NullPointerException with the same message, and isApplicable gives the same results hasDetails gave.